The callback for hint suggestions (kind 11) should be created by the order details screen, but today it only accepts the suggestions presenter. The list cell that shows an entry also fills its subtitle from the wrong field. The cell should show the entry's address under its title.

The kind-11 constructor of MultiTypeCallback takes a SuggestionsPresenter and a HintSuggestion. It sets kind to 11 and keeps only the suggestion as target, so the presenter is never read. The caller that creates this callback is probably now the order details presenter. Because of that, I change the parameter type to app.presenters.OrderDetailsPresenter and import it in place of presenters.SuggestionsPresenter. Since the argument is ignored, this is only a type change and the apply behaviour stays the same. I still need to check the call sites in case any still pass the suggestions presenter.

In the cell binding, the title keeps coming from entry.title. The subtitle view currently reads entry.subtitle, and I switch it to entry.address. I still need to check whether address can be null and what setValue does with null. A test should check that a bound cell's subtitle text equals the entry's address while its title and icon are unchanged. It should also check that a kind-11 callback built with an order details presenter still has kind 11 and stores the given suggestion as its target.